The colour helper functions that expose the full-screen controls colour and the support link colour do not build. They read colour properties that only work inside composition, but they are declared as ordinary functions. They need to compile and return the same colours as those properties.

Right now `ColorScheme.getFullScreenControls` and `ColorKt.getSupportLink` are plain functions that return `fullScreenControls` and `scheme.supportLink`. Going by the neighbours in this file, such as `chipTextColor` and `shimmerBackground`, those properties are probably extensions with a `@Composable get()` that pick a value based on `dark`. The Compose compiler only allows a composable getter to be called from a composable context, so both helpers fail to build. The explicit `Composer` parameter does not make a function composable. It stays unused, which is why `UNUSED_PARAMETER` is suppressed.

I could avoid the getter by copying its light/dark choice into each helper. That would duplicate the colour logic, and `dark` itself probably needs composition. So I will mark both helpers `@Composable` and leave their names, parameters and bodies unchanged. One thing still needs a look: the compiler plugin adds its own composer arguments, so any caller outside Compose-compiled Kotlin may now see a different signature. A test should call both helpers inside composition under a light and a dark scheme and check that they match the properties.